The product details tests start the details screen directly. They pass a hard-coded part number in the intent and set the ZIP code and shared singletons by hand. So they never check what a user actually sees: finding a product from the home search and opening it. They also assert little about the details themselves, and nothing about the seller or the reviews. The tests should reach the details screen the way a user does. They should confirm the product's name, price and seller, that the reviews screen shows the reviews and the recommendation summary, and that store stock still opens from there.

Today both tests in ProductDetailsViewTest build ProductDetailsView from a hand-made Intent carrying "partnumber" = "00910001000P". The first test only checks that the name contains "Drill" and that ActivityParamSingleton's prod bean holds that part number. The store-stock test goes further into internals. It calls BaseView.setiZipCode("62701") and clears the tree map singleton on ActivityParamSingleton, and an @After hook resets the ZIP to null. This ties the tests to static state and an extra key. It does not prove the app delivers them itself along the real path from home to search, list and details.

I want each test to start at Waits.launch(), which gives a HomeActivity. From there it walks the user's path. It types "drill" into home_search, clicks search, and builds BrowseProductList from the intent home started. It waits for search_prods to have an adapter with at least one row, clicks row 0, and builds ProductDetailsView from the list's next started intent. Then it waits until productname has text. I'll put this in a package-visible static helper, openDrill, because both tests need it. Other tests in the package are being reshaped the same way and may want it too. With the ZIP coming from the launch path rather than BaseView, the @After that cleared it goes away, as do the BaseView, ActivityParamSingleton, RuntimeEnvironment and After imports. The stock test should then rely on home having picked up the location's ZIP. I should check how Waits.launch sets that up before trusting the "Springfield East" exclusion to still hold.

The details test gets concrete assertions. The name must equal "Workforce 20V Cordless Drill" and priceTxt must read "$79.99". For the seller I assert soldByTxt matches "Sold by \w+" rather than naming a seller, so the test pins the format without depending on which seller the backend fixture picks. It passes the string as the message so a failure shows what came out. Then clicking avg_rating should open the reviews screen. review_table1 must contain the full first review block, "Strong, 2026-11-01", a blank line, "By Pat from Springfield, IL", a blank line, then the quoted text. It must also contain "By Lee from Chicago, IL". text_recommend must read "2 of 2 customers would recommend this product to a friend." Asserting the whole first block pins the layout order and spacing, not just that some text appeared.

Both the reviews and the stock checks need "the activity the details screen starts next". So I'll pull the existing wait-for-next-intent loop into a private helper, opened. It waits until getNextStartedActivity returns non-null and builds a SearsActivity from it. The store test then shrinks to openDrill, click storeAvailability, opened, and the same inventorydts waits and assertions as before.

One edge case is timing. Search results and details load asynchronously, so every hop needs a Waits.until before it reads or clicks. The review table may also be inflated after the activity starts, so I wait for review_table1 to exist before reading it. Another is that the search must return the drill as row 0. The fixture behind BackendServer.reset() presumably makes "drill" match only that product, and the sibling list test expects a single match for the Tools category.

Lastly, the private texts helper, which flattens a view tree's TextViews into lines, becomes package-visible. openDrill and texts then form a small shared toolkit for tests in this package, like the next helper other tests borrow from CartViewTest.